Customers cannot add products to an order they have already placed. Today the order finalization screen lists either the items of the order being edited or the cart's products, never both, and confirming always creates a brand-new order. We want customers to open a placed order, choose to edit it, shop for more products, and on finalizing have those products join the existing order, not start a second one. The screen should show the order's current items followed by the new cart items. After success, the cart and the editing state should be cleared.

Right now `refreshOrderItems` branches. If `orderItems` (the items of the order being edited) is non-empty, it lists them as amount-text and description. Otherwise it lists the cart's products as a count, " x ", and the description. `finalizeOrder` sets the payment type and group on `CurrentOrder`, then always calls `createOrder`. On success it copies id, number, total price and Pix info from the response into `CurrentOrder`, and either way it posts a `PaymentResultTask`. There is no path that sends anything to an existing order. That is why editing an order cannot work: the cart would become a second order.

For the listing, I drop the either/or. The order's existing items are printed first, then the cart's products in the same loop body as before. The final trim removes the trailing newline. While the order detail screen is starting an edit, it clears the cart and records the order being edited. Showing both lists lets the customer see the order's existing items above what they are adding.

For placing, I check `CartManager.getEditingOrder()`. When it is non-null, I call the new `updateOrder` on the API service with the market id, the edited order's id, the phone number and `order.toJson()`, which is the same document `createOrder` gets. The backend treats it as the products to add. Its callback returns only the response and an error message, with no code or field errors. So I post a `PaymentRedirectTask` with the message and type, not `PaymentResultTask`, and a refusal just closes the dialog rather than routing to per-field error handling. I still need to check that `PaymentRedirectTask` ends up calling `onOrderFinished` on success the way the result task does. I return early so `createOrder` is never reached in edit mode.

Both paths have to copy the response into `CurrentOrder` in the same way. Rather than duplicate four setters, I pull them into a static `keepPlacedOrder(OrderResponse)` that does nothing on null. `createOrder` uses it as well, so that path behaves exactly as before. This is why `OrderResponse` has to be imported.

`onOrderFinished` already clears the cart and saves the order as the last one. It also has to reset the editing order to null. If it does not, the next checkout would silently add to the old order. Clearing it there covers both the create path and the update path, because both finish through `onOrderFinished`. A failed update leaves the editing state in place so the customer can retry. The `isFinalizing` guard at the top of `finalizeOrder` is unchanged.

Beyond this file, the API service needs `updateOrder`, and the backend service implements it as a PUT to the order. The order detail screen needs an "edit order" menu entry that sets the editing state and opens an editing checkout. The test helper gets a standalone `addToCart`. The test should walk the whole flow: open order 1's detail, choose edit, and check that the editing checkout starts with an empty cart. Then add product 3, check out into finalization, and assert that the items text shows the existing "1,5 kg - Banana prata" line followed by "1 x Macarrão espaguete 500g". After placing, it should assert that the `CurrentOrder` id is still 1, that the editing order is null, and that the backend's item count for order 1 has grown.